In BatterySipper, some parameter names say nothing about their purpose. The int passed to getDrainType is called anInt, and the second argument of writeToParcel is called i. I want names that make the role of each obvious, so the code reads clearly and matches the Parcelable contract. Behaviour must not change.

The static getDrainType maps an int code onto a PowerUsageDetail.DrainType through a switch, and its doc comment already talks about a "code", with values outside 0..6 giving null. The parameter, though, is called anInt, which tells the reader nothing. Renaming it to code makes the signature match the comment. In writeToParcel the second parameter is i. In the Parcelable interface that argument is the flags value, so naming it flags makes the override read like its contract.

Both renames are local to each method. getDrainType's switch is the only visible use of anInt, and it has to change along with the name. Whether i is used anywhere else in writeToParcel's body still needs a check before renaming. Callers pass these arguments by position, so nothing outside this class changes, and the override still matches. No behaviour changes, so no new test is needed. Existing parcel round-trip and drain-type mapping tests, if there are any, should keep passing unchanged.